The timestamp built in the chat window has the wrong month and day. The month comes out one lower than the real month, and the day comes out one higher than the real day. Times attached to chat messages should show the correct calendar date.

In ChatWindowActivity, the timestamp is built from the parts of Calendar.getInstance(), each turned into a string. The month uses c.get(Calendar.MONTH) as it is. Calendar months are zero-based, so January becomes "0". The day adds one to DAY_OF_MONTH, but that field is already one-based, so every day is off by one. On the last day of a month this gives an impossible date such as day 32. It looks like the +1 was put on the wrong field.

The fix is to move the +1 from DAY_OF_MONTH to MONTH and leave the year, hour, minute and second as they are. I could switch to a SimpleDateFormat, but the surrounding code puts the string together from these separate parts. Keeping that shape means whatever formatting or padding follows stays the same. A test should fix the clock on a known date, ideally the last day of a month or a day in January, and check that the month and day in the built string are right.